The search-cities pager factory does not compile against its interface. `observeCities` returns paged domain `City` items, but the interface now promises paged search-cities entities straight from the local store. The implementation should expose the stored entities so that search paging builds and works end to end.

Right now `SearchCitiesPagerFactoryImpl.observeCities` builds a fresh `Pager` on each call. Its paging source reads the local DAO by query, and the mediator fills that DAO from the network. The method's declared return type is `Flow<PagingData<City>>`. The `SearchCitiesPagerFactory` interface, however, declares `observeCities(pagedParams)` returning `Flow<PagingData<SearchCitiesEntity>>`, so the override no longer matches. A paging source over the DAO naturally yields the stored `SearchCitiesEntity` rows, so the simplest fix is to declare that type and import `SearchCitiesEntity`. I don't want to map each page to `City` inside the factory, because the interface is explicit about entities. Any mapping belongs with the consumer.

The interface also gains `getIsNeedShowInformer`, which returns null before the first page loads. The implementation probably has to provide that too, and I still need to check it. Callers of `observeCities` that expected `City` must adapt. A test should confirm that the flow emits the entities written by the mediator for the query.